Several list adapters and the code that fills their lists use misleading names. In the down-joining adapter, the list of team members sits in a field called `CategoryLists`, and the constructor parameter is named `List`, which shadows the type's name. The task-list and balance-transfer adapters have the same problem, and the parsing loops call each new model object `Product`. None of this data is about categories or products, so the code is harder to read and review than it needs to be. Each name should say what it holds. Behaviour must stay exactly the same.

Right now `DownJoiningAdapter` keeps its data in a `List<ModelDownJoining>` named `CategoryLists`. It reads that field in `getCount`, `getItem` and both layout branches of the view method. The branch for status "0" uses `user_name`, `total_joining` and `mobile_no`. The other branch uses only `user_name` and `total_joining`. The constructor takes a parameter called `List`. That compiles, but it reads like the type and is easy to misread. The names look carried over from some category adapter and never fixed. I'll rename the field to `members` and the parameter to a lowercase `list`. In `TaskListAdapter` the `List<String>` becomes `tasks`, and in `BalanceTransferAdapter` the list becomes `transfers`. The loop locals named `Product` in the down-joining fragment and in the balance-transfer loop become `member` and `transfer`.

I'm keeping this a pure rename on purpose. I could also cache `members.get(position)` in a local, or fix the `substring(0, 1)` crash on an empty or null `user_name`. Either would change behaviour or widen the review, so I'll leave both for separate work. The same goes for the `taskImageList` sizing assumption and the half-filled lists left behind when a JSON key is missing. The existing comments stay accurate. The `Status` field and the single-layout reuse of convertView are untouched.

All of these names are private fields, constructor parameters or loop locals, so no callers outside these classes should need changes. Any other references to these names probably still deserve a quick search. There is nothing new to test. The useful check is that the project still compiles and that each adapter still shows the same row count and text for the same input, in both the status "0" layout and the other layout.